When the profile update fails after a user accepts the EULA, the error can reach the main thread's uncaught-exception handler, which on a device ends the app. The existing test for this path still passes in that case, so it should also fail whenever such a crash happens.

The test for a failing profile update signs in, opens `EulaActivity` and makes the stub backend fail the PUT to `/test/failures/profile_update`. It then clicks `accept_eula_button`, waits for the screen to finish and checks that `SharedPrefsManager` records the EULA as accepted. None of that notices an error delivered to the main thread's uncaught-exception handler. Under Robolectric such an error probably does not fail the test, so a path that crashes on a device can still look green here.

I want the test itself to catch this. Before the click, I save the current thread's handler and install one that collects each `Throwable` into a list. After the existing checks, I put the original handler back and only then assert the list equals `Collections.emptyList()`. Restoring first keeps later tests from inheriting my handler. Comparing against an empty list makes a failure print the captured errors. A comment notes why this matters: on a device such an error ends the app. The new imports are `ArrayList`, `Collections` and `List`. I still need to check that `assertEquals` is already imported in this test.